The helper classes used by the arithmetic unit screen have names like ArithmeticUnitActivityRefreshUnitDataClosure1x1 and ArithmeticUnitActivityGetGradeListClosure2x1. These names say nothing about what each class does. One set shows unit or knowledge-point data on the main thread. The other hands an OkHttp result back to a suspended coroutine. Anyone reading the activity has to open each class to find its job. Please give these four classes names that describe what they do. Behaviour should stay exactly as it is.

Today ArithmeticUnitActivity uses four helpers. The two refresh paths launch on Dispatchers.IO, fetch with getGradeList or getKnowledgeList(page), and then call withContext(Dispatchers.Main, …). The argument there is an object that implements suspend (CoroutineScope) -> Unit and applies the bean to the activity's views. The two fetch functions build an OkHttpUtils GET request and execute it with a StringCallback subclass that holds the Continuation for ArithmeticUnitBean or ArithmeticKnowledgeBean. All four are named after the activity method they came from, plus a numeric suffix whose meaning is unclear. That makes the call sites hard to read.

I'll rename them by role. The display closures become ShowUnitList and ShowKnowledgeList. The callbacks become ArithmeticUnitBeanCallback and ArithmeticKnowledgeBeanCallback, named after the bean each one resumes with. I considered turning them back into inline lambdas or anonymous callbacks. I chose not to, because they are already separate classes with their own doc comments, and a rename keeps the risk small. Constructor signatures, visibility (the internal classes and the internal constructors) and bodies stay as they are, so dispatching, error resumption and paging do not change.

The class declarations change along with the four construction sites in this activity. Other references, such as other callers, tests or keep rules that name the old classes, probably need a search. A build plus a smoke check that the unit list and the knowledge pages still load, and that a failed request still reaches the caller, is enough.